The face beauty page test repeats, line for line, the five-step setup that brings up the :wemeet process: load the app, set the process name, init TMSDK, launch, then wait for the module runtime. The in-meeting page helper does the same thing. Two copies can drift apart. The tests should share one definition of "the meeting process has started", so any future change to that startup lands in one place.

Today `theBeautySettingsReachThePage` starts the meeting process by hand. It calls `meetingAppCommonLoaded()`, sets `MeetingJoinTest.ShadowProcessUtil.current` to the package name plus ":wemeet", calls `TMSDK.initOnApplicationCreate` and `LaunchManager.launch()`, and then `awaitValue(60_000)` idles the main looper until `ModuleRuntime.app` resolves. `openInMeeting()` in the toolbar chat test file runs exactly the same sequence before it builds `InMeetingActivity`. I could make the face beauty test call `openInMeeting()`, but that would also open the in-meeting page with a meeting code. This test doesn't want that; it builds `UserFaceBeautyActivity` directly. So the shared piece has to stop before any activity is built.

I'll pull those five steps out of `openInMeeting()` into an internal `startMeetingProcess()` next to it, and have `openInMeeting()` call it. The face beauty test then calls it too. Its imports for ModuleRuntime, LaunchManager, TMSDK, awaitValue and meetingAppCommonLoaded become unused and should go, while Looper, shadowOf and Robolectric stay. The behaviour of both tests should not change: same process name, same 60-second wait. The existing assertion that the beauty settings reach the page is the check that the shared startup still works.